The update-permission bottom sheet builds its view binding through a hand-rolled two-label binding class. That class takes the root and both labels by hand and exposes generic titleView and subtitleView fields, so it drifts from the layout it describes. Move the sheet onto the binding generated for its own layout, so field names match the layout ids and the click wiring for "select more" and "open settings" keeps working.

Right now onCreateView inflates the layout and looks up the title and the update_permission TextView by id. If both exist, it constructs TwoLabelBinding directly from the root, cast to LinearLayout, plus the two views. onViewCreated then attaches PermissionOptionClickListener instances with KEY_OPTION_SELECT_MORE and KEY_OPTION_OPEN_SETTINGS to titleView and subtitleView. The generic binding class from app.viewbinding lives apart from the layout, and its field names say nothing about which option each view is. Other screens are moving to generated bindings as well, for example the share dialog now uses ViewBindings.findChildViewById and DialogShareBinding, so this sheet should follow the same approach.

I plan to import the generated BottomSheetUpdatePermissionBinding under the alias TwoLabelBinding. That keeps the field type and the surrounding code unchanged, and the construction becomes TwoLabelBinding.bind on the root. I'm keeping the existing findViewById null checks ahead of the call, and the LinearLayout cast stays, so a root of another type still throws. The listeners move to selectMorePhoto and updatePermission. That is probably the view with id select_more_photo, and I should confirm the title's id matches. A test should check that tapping each option delivers the right key, and that onViewCreated still fails loudly when no binding was set.